Parts of the app use the project's own copies of small runtime helpers: null-parameter checks, equality, array iteration, collection joining, string trimming and indenting, and close-with-suppressed-exception. The Kotlin standard library runtime that the app already ships provides the same helpers. Keeping two sets means duplicated code and a risk that their behaviour drifts apart. I want this utility class and its neighbours to use the standard Kotlin runtime helpers throughout. Observable behaviour must stay the same, especially the text produced by the collection formatter and the close-on-failure handling around SQLite statements.

Right now the utility class pulls null checks and equality from intrinsics.Checks, array iteration from ArrayIterators, joining from CollectionUtils, trimming and indenting from StringTrim and TextIndent, and statement cleanup from Closeables.closeFinally. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics covers the parameter and expression checks and areEqual. ArrayIteratorKt.iterator covers array iteration. CollectionsKt.joinToString and StringsKt.trim and prependIndent cover the text work. AutoCloseableKt.closeFinally covers cleanup. I'm swapping the call sites over one by one rather than wrapping the Kotlin calls in the old shims. A thin wrapper layer would keep the duplication this task is meant to remove.

Most of the swaps are mechanical. The null checks keep their exact message strings, such as "<this>", "sql" and "connection", so any existing failure text stays the same. In matchesOuterParens, StringsKt.trim returns a CharSequence, so I keep the toString() before comparing with str2 through Intrinsics.areEqual. In insertAll, the local's declared type changes from ArrayIterator to a plain java.util.Iterator, so I need to confirm that Iterator is imported in this file. The loop still skips null entries without binding. executeSql, insertAll and insertObject keep the same try/rethrow shape. They call closeFinally with the throwable on failure and with null on success. insertObject still calls DBUtil.getTotalChangedRows only after the statement is closed. The kotlin.jdk7 closeFinally takes an AutoCloseable, so I still need to verify that SqliteStatement implements it.

formatCollection is the one place where the mapping is not one-to-one. The old call passes five arguments plus 56 to CollectionUtils.joinToString, which looks like a default-argument mask. I'm spelling the defaults out explicitly instead: separator ",\n", prefix and postfix "\n", limit -1 meaning no limit, truncation "...", and no transform. TextIndent.indent took only the string. StringsKt.prependIndent needs the indent passed in, and I'm giving it four spaces. I still need to check that the old helper used that same width.

Blank lines are the edge case here. The joined text starts and ends with "\n", so its first and last lines are empty. Kotlin's prependIndent handles blank lines differently from non-blank ones. The old indent helper may have treated them another way, which would show up as different whitespace just before the closing "},". Empty collections do not reach this code, because they still return " }" early. Items whose toString contains newlines will have each line indented, and I should confirm the old helper did the same.

The neighbouring classes need the same treatment. CreationExtras uses Checks.areEqual in equals, and MutableCreationExtras uses Checks.checkNotNullParameter in its copy constructor. Both move to Intrinsics with unchanged messages. Other files in the project probably import these helpers too, so I'll search for every import of the intrinsics, strings, collections and resources helper packages. Once nothing references them, those packages can go.

Tests should lock down the behaviour that could plausibly shift. For formatCollection, I want the exact output for an empty collection, a single element, several elements, and an element containing a newline, compared against what the old helpers produced. For matchesOuterParens, I want cases with surrounding whitespace inside the parentheses. For executeSql and the insert methods, I want a statement whose step throws, and checks that it is closed, that the original exception propagates, and that a failing close is attached as suppressed. For insertAll, I want an array that contains nulls.